When the app switches to the video player screen, it shows only a black box instead of the player. Selecting a video should open the actual player view, so that content can be watched rather than the user landing on an empty screen.

Right now DeenipediaApp's `when (currentScreen)` handles only Screen.LOGIN and Screen.ADHAN_PLAYER. Every other screen, Screen.PLAYER included, falls through to the `else` branch, which draws a full-size black Box. The TODO for issue 16 covers two pieces: PLAYER going to VideoPlayerScreen, and all remaining screens going to MainCinemaLayout. I'm doing the player piece now and adding a PLAYER branch that calls VideoPlayerScreen(viewModel), which means importing it from com.example.ui.screens. I'm leaving the MainCinemaLayout part for later, so the TODO stays with only that half and the black `else` fallback remains for every other screen.

Before relying on it, I should check that VideoPlayerScreen exists and takes the MainViewModel the way the other screens do. A test should probably move the view model to Screen.PLAYER and check that the player renders rather than the black box. The Robolectric Compose tests are already sensitive to dispatcher and frame timing, so that test should wait for the UI to settle before asserting.